UiUtils calls support-library methods through unclear single-letter names such as activity.c().a(tag), fragment.o() and fragment.k(). This makes the fragment lookup and the listener lookup hard to read and review. The helpers should call the descriptive support-library methods, matching the rest of the app, and behave exactly as they do now.

UiUtils has two helpers. findFragmentByTag gets the activity's fragment manager through c() and looks up the tag through a(tag), with an unchecked cast to T. The listener helper checks candidates in order and the first match wins. The candidates are the parent fragment (o()), that fragment's parent when the first is not null, and then the activity (k()). The calls mean getSupportFragmentManager, findFragmentByTag, getParentFragment and getActivity. Callers elsewhere, such as TripSyncActivity and the search resolver and subscriber, are moving to those names too, so this file should follow.

I'll replace each call with its descriptive name and leave the logic alone. The unchecked cast stays, so a fragment of another subtype under the tag still fails only where the caller uses it. isInstance on null still skips missing candidates, and the grandparent is still only checked when the parent is non-null. No other edits belong here. A test should confirm the lookup order and that findFragmentByTag returns the same fragment the activity registered, for example "TAG_TripSyncWelcomeFragment". The renamed methods need to resolve against the support Fragment and FragmentActivity classes in use.